Two problems on the home page screen. When the network request behind the page fails, nothing tells the screen's message handler, so the UI can stay stuck in a loading or incomplete state. Also, on destroy the auto-scroll timer thread is only told to stop by a flag it may not notice promptly. Both should end cleanly.

In onDestroy, the activity sets scrollTask.running = true with no lock and then cancels scrollTimer. AutoScrollTask.run loops inside synchronized (this) while running is false and re-reads the volatile flag after each wake-up. A thread that is waiting on the task's monitor gets no wake-up from a bare flag write, so it only leaves once its own sleep or wait ends. I'll make onDestroy set the flag and call notifyAll inside synchronized (scrollTask), so any waiter returns at once and then sees the new value. onPause still sets the flag without the lock, so I'll fix the comment in run to name only onPause. I still need to check that the loop gives up the monitor while it waits. Otherwise onDestroy would block trying to take the lock. A test should show the thread exits soon after onDestroy.

The response handler for the page request only overrides the success path. I'll add onFailure, call super first, then send messageHandler the same empty message 0. That way the handler's normal follow-up runs even when the request fails. It's worth checking that message 0 handles missing data without crashing.